The Markdown lexer parser doesn't produce proper tree tokens for tables, definition lists or enumerated reference formats. Tables, terms with their ": " definitions, and "[@fig]: Figure [#]." lines therefore lack structure for highlighting and other features. With the definitions and enumerated-references parser options enabled, each construct should appear in the token tree with correct source offsets.

The existing tests in MdEnhParserExtensionsTest check other enhanced extensions, for example admonitions. Building MdParserOptions with the DEFINITIONS and ENUMERATED_REFERENCES flags should make MdLexParser.parse produce tokens for these constructs too. The mapping from the flexmark AST to lexer tokens probably lacks cases for table nodes, definition list items and enumerated reference blocks, so those regions likely come out as plain text or paragraphs. The fix probably belongs in the AST visitor that turns nodes into tokens, reusing the element types the plugin already declares rather than adding a separate parsing pass.

The offsets are the risky part. The table has to cover 0–30, which includes the trailing newline of the last row but stops before the blank line. The separator row, including the alignment colon, has to be a single TABLE_SEPARATOR token. Cells have to exclude the pipes. The definition marker ": " has to be nested inside DEFINITION. The format marker "[@fig]: " has to include its trailing space. I plan one test that feeds all three constructs in one document and checks for these substrings in toTreeString, so that nesting and text ranges are pinned down.